The notes list bottom sheet acts on item options using the bare numbers 6 and 7. Readers cannot tell what these mean without digging into the item code. The bookmark and open-container options should be matched by names that state their purpose, the same way other list handlers in the app are moving to.

Right now the option listener in NotesListBottomSheetDialog switches on the raw index i. 6 calls bookmarkNote on the NotesListBottomSheetViewModel and copies the returned isBookmarked state onto subTopic.note. 7 finishes with an ActivityResult of 750 that carries the subtopic. Any other index does nothing. Those numbers must agree with whatever the SubTopicNoteItem sends, and nothing in the dialog says so. I want named constants on SubTopicNoteItem, BOOKMARK and CONTAINER, so that the item owns its option ids. The same is being done in ChaptersFragment with ChapterItem and in NotePageFragment with FigureElementItem, ReportElementItem and ElementItem.

I keep it to a rename only. The constants must still equal 6 and 7, and the item's emit calls should probably switch to the same names so the two sides cannot drift apart. I still need to check that. The else branch, the code 750 and the bookmark observer stay as they are. A test should pin down that choosing the bookmark option still flips the icon state and that the container option still returns 750 with the subtopic.